Glide's generated app module base class, in package com.bumptech.glide, uses unreadable names for itself, its parent, its abstract excluded-modules method and its request-manager-factory hook. The generated implementation and Glide's own lookup expect the real API names. Restore them so the module compiles and is used as intended.

Today this abstract class is called OooO00o. It extends com.bumptech.glide.OooOOoo.OooO0o_2 and declares two members. One is an abstract OooO00o() that returns a Set of classes. The other is OooO0O0(), which returns a nullable OooOo.OooO0O0_2 and defaults to null. The implementation class that sits next to it extends GeneratedAppGlideModule. It overrides getExcludedModuleClasses() and getRequestManagerFactory(), and that factory method returns a GeneratedRequestManagerFactory. None of these names line up with the current base, so the implementation cannot compile or override anything. Glide probably also calls these members by their real names when it loads the module.

I will rename the class, the superclass (module.AppGlideModule), the two methods and the return type (manager.RequestManagerRetriever.RequestManagerFactory), and fix the import to match. The bodies stay as they are, and the default factory still returns null. GeneratedRequestManagerFactory has to be a subtype of RequestManagerFactory, and that still needs a look. A useful test builds the app and checks that Glide picks up the UIKitGlideModule through the generated implementation.